The runtime runs its work through a scheduler that takes calls and repeated pings, and there is no clear SPI for handing its threading to a pluggable executor. The OXID resolvers' periodic pings should go through the runtime's executor, the same one remote calls use, so that threading is owned in one place and can be replaced.

Right now OxidResolver, when pingEnabled is set, registers each new resolver with Dispatch.getScheduler().executeRepeatedly(resolver, PING_INTERVAL_MS). It does this in both places where a resolver is created, once keyed by address and once keyed by connection, before putting it into resolvers. Dispatch now holds an Executor from the SPI package, set through setExecutor and read through getExecutor. That interface has executeRepeatedly(Executable, long) and executeOnce, so the resolver can keep passing itself and the interval unchanged. RemoteCallTask is moving its executeOnce call over to getExecutor in the same way.

The only thing this file needs is the accessor name, switched at both call sites. I still need to check that getScheduler is gone or no longer used anywhere else, and that the resolver still works as an Executable. A test should show that work handed to executeRepeatedly runs again at the interval. The new ExecutorTest does this with a 50 ms interval, and it also covers keyed once-execution.